The report screen no longer compiles. When it builds the receiver and group id strings, it reads items from the head-image and group-result adapters and assigns them straight to typed locals. The adapters' lists no longer give back typed items, so those assignments fail and the project will not build. Other screens that read adapter lists the same way are broken in the same way. Report submission and the member and group pickers should build and behave exactly as before. For gids 7 and 9 the group field should still be "7,9", and for uids 11 and 12 the receiver field should still be "11,12".

In BaseReportFragment, showChooseMeetingMemberList, showChooseGroups and the submit path loop over headImageAdapter.getList() and groupsSelectResultAdapter.getList(). Each item goes into an AllFriendInfoListModel.ListBean or GroupBean.ListBean local, and its uid or gid is appended to member_uids or groupUids. A comma goes after every item except the last. The adapters' getList() probably no longer returns a list typed to those beans, maybe a raw list, so the compiler sees plain Object elements. Assigning those to a bean-typed variable is an incompatible-types error.

One fix is to give each adapter a real type parameter again, so call sites need no change. That is the larger change, though. It touches every adapter class and every screen that builds one, and the same breakage already shows up in ShareGroupsActivity, ChatImgSearchActivity, NewSearchDetailListActivity, PositionActivity, ReportSearchActivity, ImpSubmitActivity, DoMainAddUsuallyUsed and OutModuleFragment. So I'll put an explicit cast to the expected bean type at each read. The cost is that a wrong element type now fails at runtime with ClassCastException instead of at compile time. These adapters are only ever filled with the one bean type they show, so I expect that to hold, but it rests on how each list is filled. Alongside this, CommonalityFragmentContsact.updateAttentionStatus and its presenter get List<AllFriendInfoListModel.ListBean> in place of List<AllFriendInfoListModel>, because callers pass the adapter's raw list of ListBeans.

The joining logic stays exactly as it is: the `i == size - 1` check for the last comma, and member_uids and groupUids being reset to "" in showChooseMeetingMemberList and showChooseGroups. A test should check that gids 7 and 9 give "7,9" and uids 11 and 12 give "11,12", with no trailing comma. It should also check that an empty selection gives "", and that a second submit does not carry old ids forward.